Undoing a "not favorite" action in the index list wipes every not-favorite mark in storage, including ones the user set earlier. It should restore only the entries just marked, so unrelated earlier choices survive a quick undo.

Right now addToUnfavs loops over the selected positions, calls Favs.addNotFavorite for each entry's id, refreshes with setCategory, and shows an undo snackbar. The onUndo handler calls Favs.clearNotFavorites, which, going by the method comment, drops every not-favorite mark in storage rather than just this batch. So one undo silently loses all older not-favorite marks. The fix is to collect the ids as I mark them, into a final list the callback can capture, and have undo delete only those.

In Favs I'll add removeNotFavorites, which deletes FAVS rows with FAV=0 and the given TID, using the storage user filter, once per id. That leaves favorite rows alone. Edge case: an id already marked not-favorite before this batch would also be removed on undo. A test should mark some entries, mark a new batch, undo, and check that only the new batch is cleared.